SettingActivityTest and ServerCallsTest each carry their own copy of the same reflective helper. It builds a fake presenter view that records every callback's argument in a map under the method's name. Two identical copies can drift apart, and any other test that needs such a view would have to paste it again. The tests should share one recording-view helper that behaves exactly as the copies do today.

Both tests have a private `view(Class<V>)` that calls `Proxy.newProxyInstance` for the given interface. For methods declared on Object, it answers `equals` by identity, `hashCode` with 0, and anything else (in practice `toString`) with the type name. For every other method it puts the first argument into the `got` map under the method's name, or an empty string when there are no arguments or the first one is null, and returns null. The two bodies are character for character the same, so the clean fix is to lift that body into one shared test helper that takes the type and the map.

I'll put it as a final class with a private constructor and a static `of(type, got)` in `cn.dorvebex.cdm.dm.net`, probably the package ServerCallsTest already lives in. SettingActivityTest then only needs an import. Each test keeps a thin `view` wrapper, so none of its call sites change. The `Proxy` imports and the unchecked suppressions move into the helper. Because the behaviour is copied unchanged, the existing assertions in both tests act as the check that nothing shifted.